The start runner in AppStart boots the app by hand: it builds the welcome screen, idles the main looper for a fixed time, then steps to the main activity. Other app tests already get to the main activity through shared support code. AppStart should reach the main activity the same way, so the two startup paths cannot drift apart.

Right now start() calls AppTestSupport.startHosts(). It then builds WelcomeAct with Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf for three seconds, and hands the welcome activity to AppTestSupport.next() to get the main activity. That is a copy of the welcome-to-main sequence. AppTestSupport probably already wraps the same sequence as openMain(). If the welcome delay or the navigation changes, this copy could quietly stop matching what the tests do. I'll replace those three lines with a call to AppTestSupport.openMain() and keep everything after it. That includes the 3000 ms settle loop through idleUntil, the decor-view capture and the bitmap output.

I still need to check that openMain() does what the inline code did, or more, before calling next(). That means building and setting up WelcomeAct and idling past its delay. It should also not call startHosts() a second time. With the inline code gone, the imports for shadowOf, Looper, WelcomeAct, Robolectric and Duration are no longer used, so I'll drop them. There's no separate test to write. The check is that start still produces the same screenshot of the main activity.